The Strings class carries many accessors that only forward to another accessor, such as currencySuffix returning currencyUnit and exitMessage returning exitGameQuestion. Callers use both names for the same text, so it is unclear which name is the real one, and some alias names are misleading: the top-up confirmation asks for a "filter" prompt but shows the launch prompt. Every piece of text should be reached through one accessor name that matches its content, and the forwarding duplicates should be gone. What players see on screen must not change.

Right now Strings has a large block of one-line methods that return another Strings method: playMenuLabel forwards to playMenuItem, currencySuffix to currencyUnit, exitMessage to exitGameQuestion, filterPrompt to launchPrompt, detailTitle to missionsTitle, and so on. The menu screen builds its top-level labels, its sub-menu arrays, its exit dialog, its waiting overlays and its profile panel almost entirely through these alias names. Other screens do the same, for example the reward text with currencySuffix and the mission detail screen with detailTitle. The result is two names for each string and no clear way to tell which one is the real one.

Some aliases also mislead. In the top-up branch the confirmation calls filterPrompt next to an ApplyFilterAction, but the text it shows is launchPrompt. The waiting-room branch calls sortPrompt with ApplySortAction, and the accessor it should resolve to is probably accountPrompt. I need to confirm that against Strings before I switch it. The mode list at slot 6 uses allModesMenuLabel and freeModeMenuLabel, and the canonical names I expect there are modeListFirst and modeListLast. The profile panel's playerNameLabel and statSuffix should likewise become nameLabel and rankUnit. For each of these I will check that the alias's body returns exactly that target, so that the text the player sees stays identical.

I could go the other way and keep the alias names, inlining the literals into them. That would keep names like filterPrompt, which describe the wrong thing, and it would mean rewriting the canonical accessors that other code already uses. A cleaner fix is to point every caller at the existing canonical accessor and then delete the forwarding block. No new text or methods are needed. I am leaving the action class names, ApplyFilterAction and ApplySortAction, alone. Renaming them is separate work, and doing it here would blur what this change is about.

A few details need care. The comment in the menu setup says list 6 must have six entries, the same count as list 0, because selectMenu(2, 0) takes its row count from list 0 while paint reads list 6. Swapping accessor names cannot change either array's length, and I will keep every element in place, including the literal "1 VS 1" to "4 VS 4" entries and the hard-coded "B\u1ea2N TH\u00c2N". Order matters too, because the case indices in the selection handler depend on position. The labels array in mode 1 keeps its empty string at index 2. The change has to be a rename and nothing more.

Deleting the aliases breaks every caller across the project, not only this screen. The list refresh, mission claim, item use, area confirm and page submit paths all call waitMessage, and I expect waitingMessage is its target. progressLabel probably maps to pointsLabel and rewardOtherText to rewardOther, but I will verify each mapping from the alias body rather than guess. The compiler will list any callers I miss once the block is gone. I also need to look for aliases that forward through a second alias, because deleting the middle link would break the first one.

To test this, I want to be sure the rendered strings do not change. A useful check builds the menu arrays in both modes and compares each entry, and each array's length, with the text from before the change. The same check should confirm that list 0 and list 6 both still have six entries. I also want to spot-check the exit dialog message, the top-up and waiting-room confirmation prompts, the profile line that shows currency and rank units, and the reward description for currency rewards. Beyond that, a clean build with the alias block removed proves that no caller still depends on it.